The dashboard screens each hold the shared errors include through a different binding type: ErrorsInclude in some, LayoutErrorsBinding in another, and ItemModelBinding on the remit detail screen. Each is bound its own way. I want every screen to use one common binding for the errors include, so that error display behaves the same everywhere and needs upkeep in only one place.

In DashboardFabMenuBinding, the include at bindings[7] is cast to ErrorsInclude and stored in layoutErrors. It is registered with setContainedBinding, so invalidation and pending-binding checks reach it. In executeBindings, inside the branch that also sets the fab and secondaryFab click listeners, it gets presenterViewModel through setViewModel. DashboardBinding2 and DashboardFragmentBinding do the same thing through ErrorsInclude and LayoutErrorsBinding. RemitDetailBinding uses app.databinding.ItemModelBinding. I am moving all of these to ItemModelBinding2, whose setter is setModel.

For this file, I change the field type and the cast of bindings[7], and I call setModel instead of setViewModel. The containment registration, the dirty-flag guard and everything else stay the same. The risk is the cast. If the layout at index 7 does not actually inflate to ItemModelBinding2, the cast fails at construction. So the include's layout has to be updated along with this. I also still need to check that ItemModelBinding2.setModel accepts the type of presenterViewModel and handles null. A test should inflate the fab menu and confirm that construction does not throw. It should also check that setting a presenter pushes the error model into the include, and that a null model clears it.